The bonded-device card on the Bluetooth popup page takes every piece of the page's editor state as a constructor argument: visibility, the profile id, the device address and name, the title, the image and wallpaper URIs, and both import flags. It uses them only to build the configure click. As a result the card is tightly bound to how the page's editor works, and any change to the editor means changing every place the card is created. The card should only report that the user wants to configure this device and leave opening the editor to the page. It should also not be visible outside its module.

Today DeviceProfileContent holds eleven MutableState references besides the device, the existing profile, the repository and the context. Seven editing fields and two import flags exist only to be passed into ConfigureProfileClick when the configure or edit button is built. Of the remaining states, helperMessage and profiles are also used for DeleteProfileClick. So the card knows how to fill the editor: it knows which fields exist and which flags get reset. That is really the page's job. Passing state holders by reference does work, but it makes the constructor long and easy to get wrong, since so many same-typed MutableState<String> arguments sit next to each other.

I plan to replace the editor-related parameters with a single onConfigure: () -> Unit and pass it straight to AppFilledButton's onClick. The page, which already owns the editing states, builds that lambda per device, probably by calling whatever ConfigureProfileClick does now with the same arguments. I keep helperMessage, profiles, repository and context, because the delete button still needs them. I also make the class internal, since nothing outside the module should build it. The delete handler is now called DeleteProfileAction, so the call site and the comment that names it both need updating. The button label logic stays as it is: configure when existing is null, edit otherwise. Delete is still shown only when a profile exists.

Every place that constructs DeviceProfileContent has to change, and the configure click behaviour has to move there intact. That includes the cases where existing is null and where it is not, since the editor is probably seeded differently for each, and I still need to check how. A test should check three things. Tapping configure calls the supplied callback exactly once. For a device without a profile, the editor opens prefilled with that device's address and name. For a device with a profile, it opens with the profile's saved values. Delete should still remove the profile and set the helper message.